Several surveyor screen tests wait for a form or sheet to close by polling the screen fragment's child fragment manager for the tag, and each one repeats the same expression. One test even declares its own local helper for this. The result is noisy test bodies, and the meaning of "the form has closed" can drift between copies. I want one shared way, on the screen test fixture, to wait until a tagged child fragment is gone. All of these tests should use it so they read consistently and stay in step.

Right now the surveyor forms tests write out a wait by hand after each save. They call `until` with `Unit.takeIf`, checking that `screen.fragment.childFragmentManager.findFragmentByTag(tag)?.isAdded != true`. This shows up in the per-type loops over layer types and building forms, and again for "ResidentialBuildingFormFragment". The map test does the same thing through a local `fun closed(tag)` that it declares inside the test body. The condition also counts a fragment that was never found as closed, because null is not true. Any replacement has to keep exactly that behaviour.

Two approaches suggest themselves. I could copy the map test's local function into each test, or I could move it onto `SurveyorMap`, which already owns `fragment` and the other screen helpers. I'll add a `closed(tag)` method to `SurveyorMap` and keep the body identical, so the tests behave just as they do today. It returns whatever `until` returns, and the callers ignore that value. The map test's local function then goes away, and its two calls become `screen.closed(...)`.

Other parts of this test code have the same kind of repetition. The WorkManager setup and teardown in the raise-request and polygon tests is duplicated in the same way. It belongs in `StoredSession` as its own pair of helpers, next to the other shared session setup. That work is separate from the wait, but I'll move it in the same pass. This is a pure refactor, so no new test is needed. The existing tests must keep passing, which confirms the helper waits the same way the inline checks did.